Across the adapters and activities, view lookups are written as findViewById<View>(...) followed by an explicit cast, or as a typed lookup that is then cast again. This is noisy and draws redundant-cast warnings. The lookups should be typed directly with no extra casts, and behaviour should stay exactly the same.

In PagerAdapter_Ads, instantiateItem fetches imgCoverAds, txtTitleAds, txtDetailAds and lnAds as findViewById<View> and then casts each one with "as" to ImageView, TextView or LinearLayout. The generic findViewById<T> already returns T, so I can put the target type in the type argument and drop the cast. The variable types stay the same. Everything after the lookups, such as the gallery.ads handling and the click logic, is untouched.

The same pattern shows up in the other adapters and in Activity_Pdf, so I am cleaning those up at the same time. That covers the redundant casts on already-typed lookups, the untyped findViewById calls, the re-cast holder in the News adapter, and the Int cast on the observer value. One edge case: a cast used to throw ClassCastException right at the cast if a layout id pointed at the wrong widget type. With a type parameter, the failure probably moves to the first point where the value is used as that type. That seems fine, because the layouts should already match. No new tests are needed beyond checking that the project compiles and the screens inflate as before.